Request codes and notification IDs are bare numbers scattered across the app. UserUpdateActivity uses 2000 and 2001 for the storage and camera permission requests, 1006 and 1005 for the gallery and camera results, and 69 for the crop result. Other screens use 1000–1004, and the new-release notification uses 999999. Each value must match exactly where it is sent and where it is handled, and nothing stops two features from picking the same number. The wanted outcome is for every such code to be defined once, under a readable name, and used the same way everywhere, with no change in behaviour.

In UserUpdateActivity, every request code except 69 is written inline in two places. prepareToGoToGallery asks for WRITE_EXTERNAL_STORAGE with 2000, and prepareToGoToCamera asks for CAMERA with 2001. The permission result handler then branches on those same two literals to call goToGallery or goToCamera. goToGallery starts the picker with 1006, and dispatchTakePictureIntent starts the camera with 1005. onActivityResult matches 1006 and 1005 to start UCrop, and matches 69 to read the cropped output. A comment above the permission branch even warns that the codes "must match" the ones passed elsewhere. That warning exists because nothing but care ties the sender and the receiver together.

The underlying problem is that these are magic numbers with no single owner. The same pattern shows up outside this activity. TrackActivity uses 1001 for TrackUpdateActivity, and SmsCreateActivity uses 1004 for SmsVarsActivity. MainActivity forwards 1000/1001 to TracksFragment and 1002/1003 to MessagesFragment. Notifications and NotificationReceiver both hard-code 999999 for the new-release notification. A typo on one side, or a new feature reusing a number, would fail silently. Most at risk are the codes that MainActivity routes to fragments.

I'll move every one of these into the shared Constants object in ir.elteto.ava.project and import it where needed. I'll use a naming scheme that says what each value is: PRC_ for permission request codes (PRC_WES, PRC_CAMERA), ARC_ for activity request codes (ARC_GALLERY, ARC_CAMERA, ARC_TRACK, ARC_TRACK_UPDATE, ARC_MESSAGE_CREATE, ARC_MESSAGE_CONTENT, ARC_SMS_VARS), and VAR_ for other values (VAR_NEW_RELEASE_NOTIFICATION_ID). For the crop result, I won't invent my own constant for 69, because the number belongs to UCrop. Referencing UCrop.REQUEST_CROP keeps the branch tied to what the library actually sends, even if that value ever changes. A per-file companion object would have been the lighter option. It fails here because MainActivity has to agree with the fragments and child activities on the same codes, so a per-file home doesn't fit.

The important edge case is values. The constants should presumably keep the numbers already in use, so the MainActivity forwarding sets still pick up the results the fragments expect. That also keeps the inline comments that mention "request code 2000" and notification 999999 accurate. Those comments could later be reworded to cite the names. Every sender and handler of a given code has to switch in the same pass; a half-migrated pair is exactly the mismatch this aims to remove. I'll also grep for any remaining 1000–1006, 2000/2001 or 999999 literals used as codes, for example in TracksFragment, MessagesFragment or TrackUpdateActivity, which still need a look.

A test should pin down that all the ARC_ values are distinct from each other, and likewise the PRC_ values. It should also check that none of them collides with UCrop.REQUEST_CROP. A behavioural check should confirm that granting each permission still launches the gallery or camera. Picking or capturing an image should still reach UCrop, and a crop result should still be read. Finally, the new-release notification should still be cancelled by NotificationReceiver under the same ID that Notifications posts it with.